In the letter audit list, a recycled row whose message lacks some extend keys keeps the title, theme, type, content or refuse section left over from the message that used that row before. Users then see details that belong to a different message. Each row should show only what its own message carries, and anything missing should appear empty or hidden.

The bind method in LetterAuditDelegate already hides letter_auditStatus before it loops over item.getExtend(), so a missing status does not carry over. The other views, letter_title, letter_theme, letter_detail_type, letter_content and the ll_letter_refuse block, are only written when their key shows up. The comment says so directly: missing keys leave any previous text in place. Because the holder is recycled, stale values from another message show through. The same thing happens when extend is null or empty, since the loop never runs at all.

The fix is to reset these views the same way as the status, before the extend check. I will hide the title and the refuse layout, because the title case already hides its view for empty values. I will set theme, detail type and content to empty strings. The theme branch still skips empty values, so its comment has to change: an empty theme now leaves the cleared text instead of old text. A test should bind a full message, then rebind the same holder with a message that has no extend, and check that every one of those views is empty or hidden.